EmailSignInBinding offers no static way to inflate the fragment_email_sign_in layout. The sign-in fragment therefore cannot get a typed binding in one call. I want it inflatable like the other email bindings, with the view model set afterwards as before.

EmailSignInBinding is an abstract ViewDataBinding with only its constructor and the abstract setViewModel. Nothing on it creates an instance. A caller has to go through DataBindingUtil with a layout id. The sibling email bindings, EmailConfigBinding, EmailConfigFormBinding and EmailConfigBindingBase, are getting the same treatment. Each one gets a static inflate(LayoutInflater, ViewGroup, boolean) tied to its own layout.

I'll follow the standard generated-binding shape. It calls ViewDataBinding.inflateInternal with EmailFragmentLayouts.fragment_email_sign_in and DataBindingUtil.getDefaultComponent(), so the data binding mapper picks the concrete class. I'll add imports for LayoutInflater, ViewGroup, DataBindingUtil and EmailFragmentLayouts. The method also uses the NonNull and Nullable annotations, so those imports need a check. root may be null when attachToRoot is false. I still need to confirm the mapper actually maps fragment_email_sign_in to a subclass of EmailSignInBinding. A test should inflate with a null root and check the result's type and that its root view is non-null.